The recompose lambdas for the call screen and related composables are typed against unclear local interfaces: B5.p_2, B5.a_2, B5.l and B5.q_2. They also return app.annotations.E_2.a instead of Unit. The composables they re-invoke, such as CallPageKt.CallActionControls, take standard Kotlin function types. So these classes neither match what the Compose runtime and the Kotlin callers expect nor read clearly. They should use the standard kotlin.jvm.functions interfaces and kotlin.Unit throughout, with the same arguments forwarded in the same order, so recomposition keeps working and the code is understandable.

CallAudioOutputLambda captures everything CallActionControls needs: the enabled flag, the four click callbacks, the audio-output change callback, the modifier, the video, mute, ringing and connecting booleans, the CallAudioOutput, the camera-switch callback, the color and two changed-flag words. Its invoke unpacks the Composer and the int, then calls CallActionControls with those values. It passes updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags1), so only the first word gets bit 0. Right now the class implements B5.p_2, types its zero-argument callbacks as B5.a_2 and returns E_2.a. Those names mean nothing to a reader, and they are not the Function2, Function0 and Unit types that a Kotlin composable's parameters and recompose scope use.

The fix is a type migration, not a behavioural one. The class implements Function2 and the zero-argument callbacks become Function0. That covers onMuteClick, onVideoClick, onSpeakerClick, onEndCallClick and onSwitchCamera, both as fields and as constructor parameters. invoke returns Unit.INSTANCE. I am not adding wrappers or adapters between the B5 types and the Kotlin ones. Adapting would leave two parallel vocabularies in place. Replacing the types directly keeps the constructor's positional order identical, and that order matters because the changed-flag bits are assigned by parameter position.

The one-argument callback needs care. onAudioOutputChange is typed as bare l and comes in through the B5.l import. Once that import goes, the name no longer resolves. I am importing Function1 for it, but the field and the function1 constructor parameter still say l, so both need a look before this compiles. Everything else in invoke stays as it is: the argument order, the two flag computations and the Composer cast.

The same migration runs across the sibling lambdas. AudioRouteDialogLambda, LambdaTextField, FileMessageContentLambda and DocumentFileCardRecompose all move to Function2, Function0 and Function1, with Function3 in FileMessageContentLambda, plus Unit. Any call site constructing CallAudioOutputLambda has to pass Kotlin function types, which it probably already does. A test should check that invoking the lambda calls CallActionControls with every captured value in parameter order. It should also check that the first flag word has bit 0 set, that the second passes through updateChangedFlags unchanged, and that the return value is Unit.INSTANCE.